In PointSurveyTest, the two control-point tests, controlPointObservationWritesReport and controlPointReportHeadsAveragesNorthEastHeight, each copy the same long sequence. It opens control point survey from the map, sets the observation counts, waits up to 30 seconds for the save request, names the point, confirms, and finds the dated HTML report. The only difference is the point name. Because of this duplication, any change to the flow has to be made twice and can drift. Each test should state only what it checks, and both should keep their current assertions and behaviour.

Today both control-point tests start by calling ProgramStart.fromPopup on the Measure toolbar and the control point survey item. They click bottomBtn1, follow to ControlPointCollectActivity, and type "1" and "2" into collectControl_m and collectControl_l. Then they press start and poll in a loop. Each pass idles the main looper for a second and sleeps 20 ms, stopping when startedForResult finds the REQUEST_CODE_SAVE intent or when 30 seconds have passed. After that the tests build SurveyPointManagerPageSaveActivity from that intent, set the point name, confirm, and feed the result back to the control screen. The first test names the point "CP1" and checks that the dated report file exists and mentions CP1. The second uses "CP2" and checks that the GB2312 HTML contains the N/E/H header cells twice in a row.

The two bodies match almost line for line. Only the name and the final assertions differ. I want one private helper that runs the whole observation for a given name and returns the report File. The path is built from getControlResultPath(), today's yyyyMMdd date, the name and ".html". Each test then keeps only its own assertions. The helper returns the File, not the HTML text, because the first test asserts isFile() before it reads anything. Reading inside the helper would change what that test shows when it fails.

I could instead move the flow into a setup method, or into a shared utility in ProgramStart. I don't want either. A setup method would run the 30-second observation before every test in the class, including tests unrelated to control points. It also couldn't take a different name per test. A shared utility would spread logic that only these two tests need. A private method in this class, taking the name as a parameter, is the smallest step. The same kind of change seems to be going on in BorderDxfExportTest and EPTowerGroundworkTest, which also gain private helpers for their repeated flows, so this fits.

The helper keeps the "the observation ended without a point" assertion inside itself. That way a timed-out observation still fails at the same point with the same message. The date is worked out inside the helper at the moment the report path is built, as it is now. That keeps behaviour around midnight unchanged. The second test never checked isFile() before reading, and it still won't. A missing file there will still surface as an exception from Files.readAllBytes. I keep that as it is, so the refactor doesn't add new checks.

The two tests must keep different point names, "CP1" and "CP2", so their report files stay separate, because the name feeds straight into the file name. The javadoc on the second test stays with that test. The helper gets its own short comment saying it runs the observation, saves the point under the name and gives back its report file.

There is no new behaviour to test here. The test is that both existing tests still pass against the same expectations: the first finds a report file that contains CP1. The second finds the doubled N/E/H header run, where each run is the height="19" N cell followed by the E and H cells, each ending in CRLF. If either fails after the move, the helper has changed something it shouldn't have. The likely places are the save-request wait, the name passed through, or the report path.